In the generated navigation args classes, the method that builds a SavedStateHandle from arguments stores the "args" value through an unclearly named call, `c`, and passes the value before the key. It should use the handle's normal keyed setter, so the code reads clearly and matches the rest of the API.

Today, when `arguments` holds "args", the code casts the value to `ResidenceTaxArgs` and picks a branch. If the class is Parcelable, or the value is null, it stores it as Parcelable. Otherwise, if the class is Serializable, it stores it as Serializable. If neither applies, it throws UnsupportedOperationException. Every store goes through `__result.c(value, "args")`. That name is unclear and puts the key second, unlike `SavedStateHandle.set(key, value)`. I want to call `set("args", value)` in both branches and keep the casts and the branch order as they are. Adding a helper would spread the odd name further, which is the wrong direction.

The same pattern appears in the other args classes, such as `OverdueFragmentArgs`, `FundsFragmentArgs` and `ReferFriendFragmentArgs` with its "user" key. They all need the same edit. The remaining files still need a look for leftover `c(` calls. A test should pin down three things: a Parcelable value round-trips under "args", null is stored rather than rejected, and a type that is neither Parcelable nor Serializable still throws.